The login method in LoginActivity names its fourth parameter phoneNum, but callers pass the verification or authorization code in that position, and it is forwarded to LoginTask as that. The misleading name invites wrong arguments. The parameter should carry a name that matches what it actually holds.

Right now login(int type, String userName, String password, String phoneNum, ...) checks agreementChecked, logs the IF_OPEN_LOGIN_CLICK event, and hands every argument straight to a new LoginTask in the same order. The fourth value is labelled phoneNum. From what this parameter carries, it is the code used to authenticate, so I am renaming it to authCode in the signature and in the LoginTask constructor call. Behaviour does not change. The order and types stay as they are, so callers need no edits.

I am not adding an extra parameter or reordering anything, because that would touch every call site for nothing. LoginTask's own constructor parameter and field names probably still say phone number and should get a look for the same naming fix. So should any caller that builds this argument from a phone-number variable. A rename like this does not need a new test. Existing login flows should still pass the same value through to LoginTask.